There is no way to browse a camera's contents over the WebAPI from the device list. When a camera's function is contents transfer, tapping it should open a list of what is on that camera. The list should come from a per-camera content cache, so browsing stays quick and one camera's contents are never mixed with another's.

BaseCamera keeps its function in mModel, but nothing outside the class can read it. The device-list screen dispatches on EnumControlModel and needs that value to pick the new contents-transfer handler. The camera also has no place to keep a cache of its contents. I want getServerContentCache to be lazy and synchronized, so the cache is built once per camera instance and holds a ServerDatabase keyed by getUuid(). I am tying the cache to the camera instead of holding it in a global map, because each camera already carries its own UUID. That keeps the database choice next to the identity it depends on, and a second camera gets a separate database. One edge case still needs a look: getUuid() could be empty or not yet set when the cache is first asked for. If it is, the name would be wrong, and the lazy field would keep that wrong name for good.

I am also narrowing IPtpIpCameraListener.initialized so it takes a PtpIpCamera instead of a BaseCamera. Listeners then get the concrete type without a cast. Every class that implements this listener and every caller of initialized has to be updated to the new signature. Tests should check that two calls return the same cache, that cameras with different UUIDs get separate caches, and that getControlModel returns the model the camera was built with.